The lookup that turns a server API name into a ServerAPIType goes through helper types with unclear names (_0KJ, _14M) just to record success or failure. Readers can't tell what it does. It should express that outcome with Kotlin's standard Result failure type, and the behaviour must not change.

The method uppercases the input with Locale.US and calls ServerAPIType.valueOf. On success it passes the value to _14M.constructor_impl. On any Throwable it wraps the error in a new _0KJ and passes that through constructor_impl as well. It then returns null when _14M.isFailure_impl says the result failed. The constructor_impl calls don't seem to change anything here. I'll drop them and use kotlin.ResultKt.createFailure(th) in the catch. The return then checks instanceof kotlin.Result.Failure, and the two X imports go away. I could simply return null inside the catch. I'm keeping the Result shape instead because the same rewrite runs through SafeCallsKt, HasKeyRunner, ExceptionSafeInterceptor and AppToAppInterceptor, and the call sites should stay alike.

The edge cases stay the same. A name that isn't a constant makes valueOf throw, which gives null. A null input probably throws in toUpperCase and also gives null. Tests should pin three things. A lowercase "logging" resolves to LOGGING even under a Turkish default locale. An unknown name returns null. A null input returns null and does not throw.